Launching the reset and generation coroutines in the generate-action handler goes through a launch helper on StringUtils2 and through holder fields (DispatcherHolder.dispatcher, IoContextHolder.context) whose meaning is unclear. The same pattern repeats in other coroutine call sites. That makes it hard to tell which threads the reset and the generation actually run on. The code should use the standard kotlinx.coroutines dispatchers and builders directly, so the IO reset and the default-dispatcher generation are obvious at the call site, and the behaviour should match the other files being updated alongside it.

Today the handler reads a dispatcher from DispatcherHolder.dispatcher and an IO context from IoContextHolder.context. It starts ResetStateBlock on that IO context through StringUtils2.launch with a start argument of 0 and a mask of 2. It then calls onDismiss without waiting for the reset. If the session is missing, it clears loading. Otherwise it starts GenerateRequestBlock in the view model's scope on DispatcherHolder.dispatcher. The comments already say the reset runs on IO and the generation runs in the view model scope. The wrappers and a launch helper on a class called StringUtils2 hide that intent, and the holder types are unclear.

I switch to Dispatchers.getIO() for the reset and Dispatchers.getDefault() for the generation. Both launches go through BuildersKt.launch$default, keeping mask 2 so the start mode stays defaulted, and passing null plus the trailing marker argument. I could keep a thin helper, but the sibling call sites are moving to the same standard calls. Removing the indirection entirely is clearer than renaming it. The local dispatchers value becomes a CoroutineDispatcher from Dispatchers.getDefault(). Its uses elsewhere in the method still need a look. The ordering stays as it is: the reset launch comes first, then onDismiss, then the generation or the loading reset. The analytics logging that follows is left as is.

Other call sites using the same holders and StringUtils2.launch or withContext are converted alongside this one. The holders may become removable, but that still needs checking. A test should pin down that ResetStateBlock is dispatched on the IO dispatcher and GenerateRequestBlock on Default. It should also confirm that onDismiss runs before generation, and that loading is set false and no generation starts when the session is absent.